The Kotlin AppOpenAdManager exposes its show entry point as showAdIfAvailable3. The numeric suffix is unclear and does not match the log text, which reads "showAdIfAvailable()". Give it a plain, descriptive name so callers and readers aren't confused by numbered method names.

In this object, showAdIfAvailable3(context) logs itself as "showAdIfAvailable()". The only call in this file is in the ON_START handling, which calls it with currentActivity!! when appStarted is false. The trailing 3 adds no meaning and makes the name differ from its own log message. The Java AppOpenAdManager is getting the same cleanup, from showAdIfAvailable2 to showAdIfAvailable, so the two will match. I am renaming the function and its call site, not adding an alias, because a leftover numbered name would keep the confusion alive.

Behaviour stays exactly the same. The appStarted guard and the currentActivity!! assertion stay as they are, so a null activity still throws. Outside callers that use the old name still need to be checked across the project and updated. A test only needs to confirm that the project compiles and that an ON_START with appStarted false still reaches the renamed function.